The activity and the dialog fragments are full of explicit casts on every findViewById lookup, such as (Button) and (TextView), along with a few similar adapter casts. The lint and IDE checks flag all of them as redundant. That buries real warnings and makes view setup code harder to read. I'd like these redundant casts gone across the UI code, so the view lookups read cleanly and the warning list only shows things that matter. Behaviour must not change: navigation highlighting, click listeners, status text and the centred permission dialog messages should all work exactly as before.

In MainActivity, every view lookup except the one for mainContentView wraps findViewById in an explicit cast. The nav buttons (nav_button_instruct, nav_button_scan, nav_button_config and the rest) are cast to Button, and textStatusConnection and textAlertMessage are cast to TextView. The permission dialogs cast dialog.findViewById(android.R.id.message) to TextView so they can centre the text. The screen navigation routine casts the old and new nav buttons to Button before swapping their background drawables. The casts are redundant because findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The static analysis therefore reports each one, and the noise hides warnings that matter.

This only holds if the project compiles against an SDK where both Activity.findViewById and Dialog.findViewById have the generic signature. I believe that is API 26 or newer, so I need to confirm compileSdk before relying on inference. If the dialog's AlertDialog class comes from a support library, I should check that its findViewById is generic too. Otherwise the TextView assignments from dialog.findViewById will not compile.

I'm choosing to delete the casts rather than keep them and suppress the inspection. Suppression would leave the clutter in place and hide the same warning in new code. Every affected site either assigns to a typed field or local, or calls a method that exists on View. So inference covers them all, and the change is purely syntactic.

Two edge cases need thought. The first is the lookup of R.id.navButtonInstruct, whose result is used directly to call setBackgroundResource. With no assignment target, T infers to View. setBackgroundResource lives on View, so it compiles, and a cast to Button there added nothing. The one subtle difference is runtime checking. For assigned results, the compiler still inserts a checkcast because of erasure, so a mismatched layout would still throw ClassCastException at the same spot. In the direct-call case that check disappears, which is harmless since only View methods are used. The second case is the null checks on nav_button and enableButton in the navigation code. They stay as they are, because findViewById can still return null when GetNavigationButton yields an id that isn't in the layout.

The same cleanup applies to the dialog fragments: DialogAlert, DialogConfirm, DialogAbout, DialogDiagnostics and DialogNumericKeypad. There, view.findViewById on the inflated view has the same generic signature. DialogFileRecall also casts recall_list_adapter to ListAdapter when calling setAdapter. The adapter is a SimpleAdapter, which already is a ListAdapter, so that cast can go as well. I should also check whether any removed cast leaves an unused import behind, such as AbsListView or ListAdapter. I shouldn't assume it does, because each of those types may still be used elsewhere in its file.

There is no new logic to unit test. The essential check is that the project builds cleanly and that the redundant-cast inspections no longer fire for these files. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The instruction screen's nav button should start highlighted. Switching screens should un-highlight the previous button and highlight the new one. The status and alert text views should keep responding. The permission-denied dialogs should still show centred messages. The recall list should still populate and respond to taps.